The data-access classes that route SQLite calls through NBSSQLiteInstrumentation cast the database to SQLiteDatabase at every call, even though the variable is already declared as SQLiteDatabase. These casts are redundant, add noise to long ternary expressions, and may trigger redundant-cast warnings. I want them gone from the HTTP request store and the other DAOs and providers that use the same pattern, with no change in behaviour: the same table, the same arguments, the same return values and the same choice between the direct call and the instrumented one.

HttpRequestStore reads the this.database field into a local SQLiteDatabase and then uses a ternary: when the local is not an instanceof SQLiteDatabase it calls insert, query, update or delete on the database directly, and otherwise it passes the database, cast to SQLiteDatabase, to the matching NBSSQLiteInstrumentation method. Because the static type is already SQLiteDatabase, the cast does nothing. The compiler resolves the same overload with or without it, so dropping it cannot change behaviour. It only makes long expressions, such as the query with columns, selection, groupBy, having and orderBy, easier to read.

I keep the instanceof ternaries as they are rather than folding them into a single call. Restructuring them would change control flow, and the goal here is a pure cleanup. That means the insert still returns the row id or -1, the increment still reads request_count and writes the value plus one while the cursor closes in the finally block, and the delete still returns the number of rows removed.

The same cast appears in many places: ShelfProvider's queries and insertOrThrow, HttpCacheSender's query, DownloadDbHelper's execSQL and rawQuery, ZipDataDao, and DownloadDao's query, insert and update. They should all change together so the codebase stays consistent. I still need to search the remaining files for any call where the variable is not declared as SQLiteDatabase. There the cast would matter for overload resolution, and removing it would fail to compile or pick another method. A clean build is the main check. A small regression test for this store should confirm that insert returns a positive id, that incrementing an unknown _id returns 0, that incrementing a known one raises request_count by one, and that deleting an unknown row id returns 0.